The interface that holds synced folder nodes and writes changes back to them is named `FeedbackHost`. The name says nothing about its job, so readers of `ConnectionTree` and `ConnectionManager` cannot tell what the sync target is for. It should get a name that describes its role as the target of folder sync. Its behaviour stays the same.

Today `ConnectionTree` keeps a `syncTarget` field of type `FeedbackHost`. It gets it through its constructor together with the `ConnectionStore` and the item factory, and the javadoc describes it as holding the nodes of synced folders. The interface's own doc says the same thing: it holds those nodes and writes changes back. The name "feedback host" hides all of that. So the fix is a pure rename to `FolderSyncTarget`, which matches the field name `syncTarget` the code already uses. I'm not adding a wrapper or a deprecated alias, because that would keep the confusing name around.

Every reference has to move with it. That means the import, field type, constructor parameter and javadoc link in `ConnectionTree`, and in `ConnectionManager` the import, the `NO_FOLDERS` anonymous class and the return type of `getSyncTarget`. I still need to search the rest of the project for any other implementers or imports. There is no runtime behaviour to pin in a test. The check is that the project compiles and the existing tree and sync tests still pass.